When the screen for changing a company's category opens, the current category name shows on the button, but its ID is left empty until the user picks an entry from the list dialog. If the user submits without choosing again, no category ID goes out. The category passed in should count as the selection from the start.

At present, onCreate puts the name from the "options" extra on the `type` button and never derives `typeId` from it. The field comment says it is set only by choosing an entry in the dialog. So submitting straight away sends a null ID even though a category is on screen. The only place that maps names to IDs is the response handler that fills `atList` from the server's CTypeId/CTypeName pairs. That makes it the natural spot to resolve the ID, rather than asking callers to also pass an ID in the intent. While building each AccountTypeEntity, I will set `typeId` from the first entry whose name equals the button text.

I guard on `typeId == null` for two reasons. It keeps the first match if names repeat. It also avoids overwriting a choice the user may already have made in the dialog before the list loads, which probably cannot happen while the loading dialog is up, but still needs a look. If no name matches, or the extra is null (the button text then reads empty), `typeId` stays null as it does today. The comments on the field and in onCreate need updating to match. A test should confirm that submitting without touching the dialog sends the ID matching the passed-in name, and that a later dialog choice still replaces it.